Rows in the video detail list pick up stale behaviour from recycled view holders. A video with no attachments can still react to the previous row's taps. The follow button can show the previous author's follow state. Text that should expand on tap instead opens another thread. The like button stays dead after a click that is ignored as too fast. Network failures while liking are silently swallowed. Every row should behave only according to its own data, and a like that fails or is ignored should leave the button usable.

The adapter binds each row by attaching listeners and state to the holder's views. It relies on every branch overwriting whatever an earlier bind left behind, and several branches do not. In bindGesture, a row without attaches returns early. The comment admits the video view then keeps any touch listener a recycled holder already had, so a tap or double-tap on that row still runs the gesture handling for some other entity. The fix is to set the video view's touch listener to null before returning, so an attachment-less row has no gesture handling at all.

The content text has the same flaw. Only target_type 1 rows assign a click listener that routes to the thread URL. Every other row keeps whatever listener was last set, which can be a thread-open listener for a different target_id. Clearing the listener would also break the text's own expand/collapse behaviour. So for non-type-1 rows I want to put back the text view's own toggle listener. That needs the expandable text view to expose its toggleListener to the adapter, and I still need to check that class and make the change there if the listener is not already reachable. For the follow button, it is made visible and given a click listener, but its displayed state is not reset first. I call updateFollowState with a neutral state (0, not followed, no extra data) before wiring the click, and the real state then gets applied for this entity.

The like button is set unclickable the moment it is tapped. The comment says sendLike's onAfter and the not-logged-in path restore it. But when ClickUtils.isFastClick() returns true nothing happens and the button stays disabled until the next bind. I re-enable it in that branch. The alternative is to check isFastClick before disabling the button. That would also work, but I'd rather keep the existing order and just close the gap. The comment then needs rewording so it no longer describes the dead-button state as expected.

Both like requests, the ThumbsUpEntity call and likeSide, have empty onFail bodies. I'll forward failures to onOtherRet(null, httpCode). That is probably the callback's shared path for non-success results, so a network failure gets the same handling as a server-side error. I still need to confirm that onOtherRet accepts a null body without throwing, and that it does not double up with onAfter when re-enabling the button or showing a message.

Tests should bind a holder with one entity and then rebind it with another. After rebinding to an attachment-less entity, the video view should have no touch listener. A non-type-1 entity's text should toggle rather than navigate. The follow button should not carry over the earlier follow state. On the like side, a fast second click and a failed request should each leave the button clickable.